The utility classes in app.util are being reorganised. The engine-log zip helper and the generic file-zip helper are moving to new names, and RequestOptions2 now lives in the webpage library. Any caller still using the old names stops compiling. The call sites in the area acceleration manager and the log upload manager need updating so the build succeeds again. Log uploads must keep working as they do now.

AreaAccManager zips a log file with ZipUtil.zip when the file exists and has a non-zero length. In uploadSoLog it gets the engine's .so log archive from EngineLogZipper.zipSoLog and returns early if that gives null. Those helpers are now EngineLogUtil and FileZipper. Keeping thin aliases under the old names would let them linger, so I would rather point every caller at the new names directly. The calls keep the same arguments and the same way of using the result, so behaviour should not change. The null return still means "nothing to upload", and the empty-file guard stays as it is.

LogUploadManager has the same zipSoLog call, and I update that too. It also imports RequestOptions2 from app.options, which I switch to lib.webpage.config. Other files probably still reference the old names, so I need a project-wide search for EngineLogZipper, ZipUtil and app.options.RequestOptions2. A quick test should check that a non-empty log file still produces a zip, and that a null result from zipSoLog skips the upload.